On API 35 and above, the reels screen should draw edge-to-edge behind the system bars. It currently relies on a window helper from the ads mediation package for that. The reels screen should instead use the standard AndroidX window API, so its edge-to-edge behaviour no longer depends on an ad-mediation library.

In ReelsFragment, when SDK_INT is 35 or higher, the code calls WindowHelper.setDrawBehindSystemBars on the activity window with true. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. WindowHelper is imported from ads.mediation, so the UI's window setup depends on an ad SDK's utility. I want the AndroidX equivalent instead. WindowCompat.setDecorFitsSystemWindows takes the inverse meaning, so "draw behind" true becomes decorFits false.

I'll alias the import as WindowHelper so the call site keeps reading the same and any other WindowHelper references in the file still resolve. I still need to check whether the file uses other methods from the mediation helper, because WindowCompat has no methods by those names. The flag handling and the API 35 guard stay the same. A check on an API 35 device should confirm that content draws under the status and navigation bars. It should also confirm that insets are still handled as before.